The field in NoteSharePopup that holds the centered share popup is named `shareTask`, which suggests a background task rather than a popup. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, in line with similar misnamed fields elsewhere in the project.

Right now NoteSharePopup has a private field `shareTask` of type CenterSharePopup. In onClick, the `note_share_current_rl` branch assigns it a new CenterSharePopup with the current position, and the `note_share_all_rl` branch assigns one with -1. Each branch then calls `showCentered(anchorView)`. Nothing about it is a task. The name probably came from copying a pattern where Runnables are called tasks, and it makes a reader look for threading that isn't there. The same kind of mismatch turns up in other classes, such as `logoutTask` that is really a save task, `saveListener` that is a DrawHost, and `topicAdapter` that is a SelectBoxPopup. I'm fixing them together.

I'll rename the field to `sharePopup` and update both assignments and both `showCentered` calls. The field is private, so every use should sit in this class, though a quick search won't hurt. I'm keeping the field itself rather than swapping it for a local variable, so the structure and behaviour stay the same. A new instance is still built on every tap, and the menu stays open. No new test is needed; compiling and tapping both share rows should show the same centered popup as before.